This presenter imports Disposable, Function1, Intrinsics and Unit from short package paths like disposables, functions, intrinsics and lang, which don't match the RxJava and Kotlin libraries the project actually builds against. It should compile against the real library packages, consistent with the other presenters.

Right now the file pulls Disposable from disposables, Function1 from functions, Intrinsics from intrinsics and Unit from lang. Those don't look like real library packages. The same types come in under different bare names elsewhere, such as runtime.Intrinsics, units.Unit and base.Unit in sibling presenters, so the prefixes are inconsistent, and resolving them probably depends on stray classes rather than the libraries. The cause is just wrong package names on otherwise correct types.

I'll point each import at the canonical location: io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches how the other presenters are being brought in line. Adding a shim layer that re-exports under the short names would keep the confusion alive, so I won't. The class bodies here don't need touching. The remaining imports in this file, such as core, injection and app, still need a check to confirm they resolve. Compiling the module is the real test, and any leftover short-package references should fail the build.